Items in the Easter basket disappear when the player closes the basket GUI. The GUI shows at most 64 of each item, and anything beyond that is lost on close: 100 cookies become 64, or none once those are taken out. Also, items a player takes out right before pressing the exchange button are still paid for. The basket should keep what the GUI could not show, and the exchange should value only what is left.

On close, the listener calls basket.clear() and rebuilds the basket from GUI slots 0 to 25. The GUI only ever holds up to 64 of an item, so any count above that is dropped. There is already a backup map of the basket's contents, which I read as a snapshot taken before the clear. So I add back, for each material above 64, the amount minus 64, and then add whatever is still in the slots on top. That keeps the hidden remainder, and still respects what the player took out or left behind. The exchange path has a separate problem. Clicking the GOLD_BLOCK removes the player from basketOpen before closeInventory(). Probably that makes the close handler skip the sync, so exchangeBasket values the stale basket. Dropping that removal lets the close sync happen first, and the close handler probably still clears basketOpen itself. I need to confirm that.

The test sets common loot to COOKIE:50 and rare to DIAMOND:2, with rewards off. Two normal eggs give 100 cookies and one golden egg gives 2 diamonds. Shift-clicking the cookie stack out and reopening should show 36 cookies. Taking those out and exchanging via slot 26 should pay only for the diamonds: "Received: 160 experience!".